In the seller's loose-demand listing screen, the method that fetches each page of demands is named as though it loads certified demands, even though this fragment only deals with loose (non-certified) demand. The name misleads anyone reading or debugging the paging and refresh logic into thinking the wrong listing is requested. The fetch method and the comments that refer to it should be named for loose demand, with no change in behaviour.

DemandSellerLooseFragment fetches its pages through a private method called callCertifiedDemand. The comment just above that method already calls it a "nonCertified deman listing API call", and the class and its adapter (DemandSellerLooseListingAdapter) are about loose demand. So the name is the odd one out. The method is reached from three places: the connectivity-checked refresh path that calls resetPage() first, the initial load that sets page to 0, and the scroll listener's onLoadMore. The Javadoc on the page field also names it, because it explains that the method raises page before sending, so 0 means nothing has been fetched yet. The name probably came from a certified-demand fragment with the same structure, but I don't need to confirm that to fix it here.

I'll rename it to callLooseDemand and update all three call sites and the field comment, so nothing still points to the old name. The method is private, so no other class can depend on it and the compiler will catch any call I miss. The bodies stay as they are: page handling, the offline dialog that leaves page unchanged, and the printed-and-dropped exceptions. Any tests should see no difference. A quick check that refresh resets to page 1 and that scrolling loads the next page is enough.